When two robot classes call each other's methods, the semantic check recurses endlessly between them, because it only avoids revisiting the AST it is currently checking. When an argument's class cannot be resolved, it logs a "self reference" message and then kills the whole program with System.exit. The check should finish on mutually referencing robots. An unresolved argument should be reported, and that method should simply count as not matching, without the application terminating.

In getParameterClassVector, the visitor switches to the target AST and calls theAST.accept(this), skipping that only when top == theAST. This catches a robot calling itself. It does not catch A calling B while B calls back into A. Visiting B sets top to B, and the call back to A then passes the check and visits A again, with no end. I'll keep a set named visiting that holds every AST whose visit was put aside to descend into another. I add oldTop before accept and remove it afterwards, and the guard also skips any target already in the set. Comparing only against top cannot work, because it forgets everything beyond the immediate caller. Removing oldTop after the call keeps the set to the current chain, so a later, unrelated call can still visit that AST.

The second problem is in the argument matching loop. When theArgClass is null and the accepted "this" case does not apply, the code logs that a self reference error was found and calls System.exit(1). I'll keep the logging, drop the "Exiting" line and the exit, and set matching to false and break, so the method is treated as a non-match. Tests should check that two robots calling each other finish the check, and that an unresolved argument gets logged and leaves the process running.